The abstract base class every screen extends is called Screen2, a name that says nothing about its role and suggests a second variant that does not exist. Give the base class a plain, descriptive name, and update all subclasses and static references so the project still compiles.

Right now ScrollListScreen, EquipShopScreen, SpinScreen, ItemListScreen and probably many more extend Screen2. They take Screen2 parameters in onEnter, and they reach static members such as commandBarHeight, headerHeight, footerHeight, markerImage, resetKeys and paintPopup through the Screen2 name. The base class itself declares next, previous, screen and lastScreen as Screen2, along with its overload family: onEnter, enter, onShow, onSetScreen, enterScene, showOver, setNext and setLastScreen. The "2" suffix is unclear and misleading, so I'm renaming the class to Screen and moving its source file to match.

A full rename is the only option that works. Java requires the file name to match the public class, and a subclass alias is not possible. Every override signature has to change together with the base. If one subclass keeps onEnter(Screen2), it stops being an override, and its @Override annotation breaks the build. In ScrollListScreen this means the superclass, the pendingScreen field and onEnter all change. Before renaming, I need to check that no existing class is already called Screen. The compiler is the test: a clean build with no references to Screen2 left anywhere.